The HomeScreenBinding constructor does not compile. It builds its bindings array in a local variable before calling super, and Java requires the super call to come first in a constructor. The same pattern breaks many other binding classes. Callers still need to construct the class with just the root view, and field wiring must stay the same.

Right now the public HomeScreenBinding(View root) assigns M(root, 30, viewsWithIds) to a local and then calls super with about thirty casts from that array, in the superclass's alphabetical parameter order rather than slot order. Because a statement comes before super, javac rejects it. I can't simply inline M into the super call, because the array is indexed many times. Calling M once per argument would walk the view tree repeatedly and could yield different arrays. The rest of the body probably also reads bindings after super. A static factory would change the public API that callers rely on. So I'll keep the public constructor and have it delegate through this() to a private constructor that takes the root and the already-built array. The existing body then moves there unchanged. This only works if M is static, since arguments to this() cannot touch the instance, so I need to confirm that.

The same fix applies to every binding class that uses the pattern, including ones that call h_2.M by its qualified name. A test should check that the class compiles, that M runs once, and that each field still receives the view from the slot it had before.